The playlist screen's adapter does not build: its row holder declares view bindings without saying which views they are. Its rows also read name and link accessors from the entry instead of its title and picture. Each playlist row should show the entry's title and its logo.

Right now `M3UHolder` puts a bare `@BindView` on `lay_main`, `img_m3u` and `lbl_name`. ButterKnife needs a view id for each of these, so the holder cannot be bound. `onBindViewHolder` fills the label from `item.getName()` and hands `item.getUrl()` to Picasso. That URL is probably the stream link, not an image. Elsewhere the models now expose `getTitle()` and `getImageUrl()`, as `EventDetailActivity` uses on `Event`, so the playlist entry probably follows the same naming. I'm not going to keep aliases for the old accessors. I'll give each binding its id, `R.id.lay_main`, `R.id.img_m3u` and `R.id.lbl_name`, and I still need to check these against the row layout.

The click listener stays as it is. It is reset on every bind, so a recycled row reports its current entry. One thing still needs a look: how an entry with an empty image URL should behave, since the event detail screen falls back to the logo in that case. A test should check that a bound row shows the entry's title and requests its image URL. It should also check that clicking a recycled row delivers the newly bound entry.